The mod can't run on a dedicated server. During common setup it touches client-only rendering code for the spell book's "in_hand" item property, and the key bindings are handled in the same way. The mod should load on a dedicated server and still behave the same on the client.

Right now the common setup handler calls ItemProperties.register for ModItems.SPELL_BOOK with the "in_hand" property, and that runs on both sides. ItemProperties is a client renderer class. A dedicated server doesn't ship it, so reaching that call probably fails there. KeyHandler has a similar problem: it subscribes on the MOD bus for RegisterKeyMappingsEvent and uses KeyMapping, also a client class, and nothing restricts it to the client.

For the item property, the smallest fix is to guard the registration with FMLEnvironment.dist == Dist.CLIENT and leave the lambda and its identity-based in_hand logic alone. Moving it into ClientSetup would also work, but this keeps the property next to its explanation. I should still check whether a lambda that references client types inside the guard stays unloaded on the server. For KeyHandler, adding value = Dist.CLIENT to the subscriber annotation is the idiomatic fix. The test to run is launching a dedicated server, and on the client confirming that the spell book model switch and key bindings still work.